The activity screens in this module, including the bank card management screen, still get their views through ButterKnife field annotations. We want to drop the ButterKnife dependency. These screens should then look up their own views and behave exactly as they do now: same title, same right-hand label, same back button, same card list.

BankCardManageActivity declares ivLeft, tvTitle, tvRight and recyclerView with @BindView. It uses them right away in initView to set the title to "银行卡管理", label the right button "添加", attach a listener to ivLeft and set up the list. Binding probably happens in BaseActivity before initView runs, though I should check that. Once the annotations and the butterknife import are gone, nothing fills those fields. The fix is to assign each one with findViewById at the top of initView, before anything reads them. I'm using plain findViewById rather than view binding because the other activities in this sweep follow the same pattern, and it keeps the fields and the rest of the method unchanged.

This screen has no @OnClick, so there's no listener loop like the one AddBankCardActivity needs. The IDs are unchanged and findViewById returns null for a missing ID, so the layout must still contain all four. Once every screen is converted, the ButterKnife setup in BaseActivity and the build config still needs a look. A check should open this screen and confirm the title, the "添加" label, the back button and the list all work.